When the server sends an order line's discount as a whole number with zero decimals, such as 8.00, the order screens should show it as "8折", not with the trailing ".00". This applies both in the goods strip of a several-goods order and on a single-goods refund row. It matters because the label should read naturally.

The discount label tv_zhekou is probably built from the raw discount string plus "折". That would turn "8.00" into "8.00折" when it should read "8折". The formatting should drop only the zero decimals. A value like 8.50 probably still needs to keep a meaningful fraction, which is why the test name says "only its zero decimals". The label seems to be rendered in at least two places: the strip inside a several-goods order row, and the one-goods row in the refund tab. I need to check both adapters. It would be better if both went through one shared formatter, so the two places cannot drift apart.

The test, rule J22, signs in as user 1 and sets order_son 7's discount to "8.00". It opens OrderListUserActivity and taps btn_yitihuo. It then checks the second child of the strip in the second row for "8折". Next it taps btn_tuikuanshouhou and checks the third row's tv_zhekou. The row positions depend on fixture data, which I should confirm.